When a user leaves the heat devices list and comes back to it after one of their devices has gone offline, the list does not come back intact. Rows from the later pages can go missing, and rows do not pick up changes made on the server, such as a renamed device, while the user was away. Returning to the list should keep every row the user had already loaded, and it should show current data for each device. This matters most when the user has scrolled down to around the offline device's place in the list.

The list in HeatDevicesListActivity loads devices a page at a time. A user with 14 devices first sees 12 rows, and scrolling to the end brings in the rest. When the user pulls to refresh, offline devices are marked with the list_device_offline state text. The trouble is in what the screen does when it comes back to the foreground. Some refresh logic probably runs on restart or resume, and once a device has gone offline it does not rebuild the same set of rows. Rows past the first page get lost, or the rows shown near the offline device's place are not updated from the server.

My guess is that the refresh on return works out which rows to reload from the scroll position or the loaded page count. It then merges or replaces the adapter's contents in a way that loses track of rows when an offline entry sits in the range being reloaded. I still need to read the resume path and the adapter's merge code to confirm this. The fix should make the return refresh cover every row already loaded and replace each row's data in place. It should not shrink the list back to one page, and it should not depend on where the offline device happens to be.

To test this, the test needs real lifecycle control. The current openList goes through the start helper, which gives no way to pause and restart the activity. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The new test creates 14 devices, opens the list at 12 rows, and takes device 5 offline with a pull. It then scrolls until all 14 rows are loaded and positions the list with scrollToPositionWithOffset(3, 0), so the visible rows begin just before the offline device's slot. Next it renames device 4 on the server and runs pause, stop, restart, start and resume. The test then waits for position 3 to show the new name and checks that all 14 rows are still there. Checking the new name shows that the refresh really happened, and the row count shows that nothing was dropped.

One edge case is the first visible row sitting right before the offline entry, which is why the position is 3 and not 0. Another is the list being fully loaded, which is the case where a one-page refresh would lose rows.

There is one change in the existing paging test. The assertion that device 1 shows as offline currently runs just after the pull, while only 12 rows are loaded. The reworked refresh may update row states after further loading, so I will move that check until after all 15 rows have loaded. The test still verifies the offline state, just at a point where the list has settled.